The join-game opener works but is hard to read. It builds its dialog through an alert factory with unclear names, calls unnamed `a(...)` methods, validates the player name through a static helper, and looks up the join button through a separate id holder. I want it written against the readable alert-builder API and the app's own resource ids, with the same behaviour, so it matches the other screens.

Today `onClick` checks `MainActivity.validateName(activity)` and stops if the name is rejected. Otherwise it inflates `R.layout.alert_join` and gets a builder from `k.a.a.a.a.e.a`. It casts that builder to `k.a.a.a.a.c`, calls `a(alertView)` to set the custom view and `a()` to show it, then wires the button found through `ViewIds.btnJoinGame` to a `JoinGameClickListener`. None of those names say what they do. The shop listeners and `JoinGameClickListener` are moving to the named builder calls (`customView`, `show()`) and to `R.id` lookups, so I'll do the same here. I'll use `Appcompat` with `AppcompatAlertBuilder` rather than keep the opaque factory. Name validation becomes the instance call `activity.validateName()`. I still need to confirm that this method exists on `MainActivity` and accepts the same names.

Behaviour must not change. A rejected name opens no dialog. For an accepted name, the inflated view is shown as the dialog content, and the button is wired after `show()` on that same view, so the listener reads the game id from it. A test should pin two things. An invalid name produces no dialog. A valid name shows the `alert_join` view, and tapping `btnJoinGame` runs `JoinGameClickListener` against that view.